The filter panel that has no search-keyword entry still holds its own logic for the "more filters" page. That logic builds a dropdown or a text input for each filter group, checks that the inputs are valid, and gathers the chosen values. None of this belongs to this panel's job of showing grouped filter keys. The panel should be slimmed back to its core role so the "more filters" behaviour is no longer tangled into it.

Right now FilterPanel2 keeps a public filterWidgets list and three methods. setFilters walks a list of FilterGroup objects and makes an InputFilterView when a group has no options, or a PriceFilterView when it does. It binds each widget, fills in the given values, stores it and adds it as a child view. checkValid returns false when any widget's validate fails. getAppliedFilters collects each widget's FilterOption values into a map keyed by item.key. According to the Chinese comment, this code is for the more-filters page, a concern apart from the grouped-key panel described by the groupKeys comment below it. I want to delete the field and all three methods outright rather than leave dead or duplicated paths in this class.

The risk is callers. filterWidgets is public, and setFilters, checkValid and getAppliedFilters are public final. Any code still calling them will stop compiling. Since no other file changes alongside this one, I probably have to confirm that nothing uses these members any more, and I still need to search the project for them before I delete. Once they are gone, the Iterator import, and perhaps HashMap and the FilterWidget views, may be unused in this file, so I should check the imports. The groupKeys arrays and the rest of the panel stay as they are. A reasonable check is that the project builds and that the panel still lays out its grouped keys as before.